The list item click binding cannot be driven through the generic variable-setting path. Code that sets item, presenter, position or text by variable id gets nothing applied. Also, the row's label should show the media item's location, not its label. Both should work.

Today ListItemClickBinding has typed setters for item, presenter, position and text, but nothing that routes a variable id to them. An adapter that binds generically by id therefore leaves the row unbound. I'll override setVariable to switch on the ids: 33 for the MediaItem, 12 for the ItemActionListener presenter, 52 for position and 55 for text. Each casts the value, calls the existing setter and returns true. Any other id returns false. Routing through the setters keeps the dirty-flag bookkeeping and rebind requests in one place. The sibling bindings (TabsBinding, CardDetailBinding and the new item bindings) get the same kind of override, and CardDetailBinding and the new item bindings use 55 for a string property too, so the ids stay consistent.

In executeBindings the value feeding the label now comes from item.getLocation() instead of getLabel(). It stays under the same null-item guard, which gives null when there is no item. One edge case: setPosition receives an Integer cast, so a null position probably fails if the setter takes a primitive. That still needs a look. Tests should check that each known id returns true and reaches its setter, that an unknown id returns false, and that a bound item shows its location in the label.